The payment option row in the pay dialog keeps its payment method (1 Alipay, 2 WeChat Pay, 3 Google Play, 4 PayPal) in a field called lang_type and exposes it through getLang_type(). The constructor also takes a separate language argument named lang_type, which makes the code easy to misread. Comments are the only guard against confusing the two, and a wrong payment method is easy to pass along. Please rename things so that the payment method and the language have clearly different names, while each option's appearance and click behaviour stay exactly as they are now.

Right now PaySelectOption's constructor takes lay_Type as the payment method and lang_type as the language. It stores lay_Type in a member field that is also called lang_type. Inside the constructor the parameter lang_type shadows that field, so every lang_type==1 check reads the language, while getLang_type() returns the payment method. PayDialog calls getLang_type() in the click listener and passes the result to closePayAni. Comments in both files have to explain that the name means something else. That is the real defect: nothing breaks today, but the next person to use the field or getter will probably treat it as the language.

I will rename the field to pay_type and the getter to getPay_type(), and rename the lay_Type parameter to pay_type so that it matches the field. The branches on 1 to 4, the choice of "b" layouts for PayPal and "a" layouts for the others, and the drawables and labels all stay the same. The language parameter keeps the name lang_type. Once the field has a different name, that parameter no longer shadows anything. I could have kept the getter and only changed the comments, but that leaves the trap in place. A real fix needs the names themselves to say what they hold, and the explanatory comments can then go.

In PayDialog, the array lay_types becomes pay_types. The ordering stays the same, including the English ordering 3, 4, 1, 2. The listener calls getPay_type() instead. Any other caller of getLang_type() would stop compiling, so I still need to search the project for one. A test should check that an option built with each payment type returns that same value from getPay_type(), for both language values, and that clicking it still passes that value to closePayAni.